The instrumented app tests are brittle. The shared dialog helper insists that every alert dialog has a plain white window background. The permission-denied test also insists that relaunching the main screen with a saved phone number never shows another dialog. Neither is a real requirement, so I want the tests to check only the intended dialog and permission behaviour.

Right now pressOk does three things. It checks the latest AlertDialog's title, casts its window decor view background to ColorDrawable and asserts that it is Color.WHITE, then clicks the positive button and idles the main looper. The cast ties every dialog test to how the theme happens to paint the window. A themed or inset background that is not a ColorDrawable would throw a ClassCastException, not give a useful failure, and the colour is not a behaviour we promise. I'll drop that assertion and the ColorDrawable import. The title check, the click and the looper idle stay as they are.

In the permission-denied test, after the "Permission Denied" dialog, the toast check and the assertNotSame on the last requested permission, there is an extra step. It writes "phonenumber" into the "PHONE_NUMBER" preferences, builds a fresh MainActivity, and asserts with assertSame that the latest dialog is still the denied one. That pins startup behaviour on relaunch, which is beyond this test's scope, so I'll remove that block. I still need to check whether assertSame, Robolectric and NUMBER are used elsewhere before touching their imports. Color is probably still used elsewhere, since its import stays.